Null checks across the app go through an unclear helper, v6.b_2, with short method names like i, e and a. Anyone reading the code cannot tell what a call does. These checks should use the standard, recognisable Kotlin runtime null-check and equality calls instead, so the code reads plainly and is easier to maintain.

In AppDataRoomDB_Impl, the open-helper setup reads the context from configuration.a and passes it to v6.b_2.i with the label "context" before building the i1.b_2 helper configuration. The same i(value, "name") form appears in ThrowableAdder, InstallStateListener, SettingsFragment, the click listeners and RecipeTaskListener. Those files also use e(value) for a plain non-null assertion and a(x, y) for equality in ClassReference.equals. The behaviour reads like Kotlin's Intrinsics checkNotNullParameter, checkNotNull and areEqual. I will call kotlin.jvm.internal.Intrinsics directly and add the import in each file, rather than renaming the helper. The Intrinsics calls are already well known and probably on the classpath, so a wrapper adds nothing.

The argument labels, such as "context" and "this$0", stay exactly as they are, so any failure message keeps the same name. The rest of this method does not change: the helper still comes from the factory in configuration.c. The unchanged files still need a search for remaining v6.b_2 callers before the helper can be judged unused. A test should check that a null context still throws naming "context", and that a valid configuration still returns the helper from configuration.c.e.